The listener classes that `V2VideoDetailsViewModel` uses for its clicks have opaque, numbered names like `V2VideoDetailsViewModel$3`, `$6`, `$7`, `$8` and `$9`. They cover the play button, the reply report button, the topic items and the two report lists. From the name alone nobody can tell what each one handles, so reading or changing the click wiring is slow and error-prone. Each listener should have a name that says what it does. Click behaviour must stay exactly as it is.

Today `V2VideoDetailsViewModel` wires five listeners: `videoPlay`, the reply adapter's report callback, `flowAdaper`, `reportAdaper01` and `reportAdaper`. Each is a separate class with a numbered `$` name. Inside those classes the names are just as unclear: `this$0` for the view model, `ajc$tjp_0` for the static join point, and helpers such as `onClick_aroundBody0` or `onItemJiBaoListenner_aroundBody3$advice`. I'll give each class a purpose-based name: `VideoPlayClickListener`, `ReplyReportClickListener`, `VideoTopicItemClickListener`, `VideoReportNewsListener` and `VideoReportCommentListener`. Inside them I'll rename the field to `viewModel` and the join point to `clickJoinPoint`. The helpers become names like `playVideo`, `startTopicActivity`, `checkNetworkClick` and `checkFastClick`. I'm keeping the classes separate rather than folding them into lambdas. Each one carries its own static join point and aspect calls, so lambdas would probably lose that throttling and network wiring.

The edge to watch is the method-signature string passed to `makeMethodSig`. It embeds the fully qualified class name, so it must be updated to the new names. The `V2VideoDetailsViewModel.java` source label stays. Every construction site in the view model has to change in step, and so does the class-level doc comment that names `onClick_aroundBody0`. The two report listeners need the same treatment as the three I've gone through. A test should confirm the behaviour is unchanged. A play click should still start the video and hide `videoPlay` and `videoImg`. Tapping a topic should still send `topicId` as a String extra. A null `View` should still make the checks return without acting.